The application object exposes the logged-in user through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it is unclear whether other variants exist. Screens such as achievement, visit plan/record, order state and task details all depend on them. We want these call sites to use clearly named "current user" accessors so the code reads correctly and is easier to maintain. Behaviour must not change.

In ManageAchievementActivity, onCreate sets curUser from app.getUser_2(), and it does this twice. It then compares curUser.getId() with app.getUserId_2() to decide whether the title gets the member's name in parentheses. The member-picker callback runs the same comparison after it swaps curUser for the selected user. The logic is fine. The accessor names are the problem: nobody reading "_2" can tell that this is the logged-in user. I am switching every caller to getCurrentUser() and getCurrentUserId(). The same pattern appears in VisitPlanActivity, VisitRecordActivity, ManageOrderStateActivity, the visit and achievement fragments, and ManageTaskDetailsActivity. There, the creator check and the comment author use these accessors too. Doc comments that mention getUser_2() need updating as well.

This is a pure rename, so I keep the rest of the code exactly as it is, including the duplicated curUser assignment in onCreate. Cleaning that up would mix a behaviour question into a naming change. The new accessors must return the same objects as the old ones, so the id equality and the title choice come out identical. Whether the old names stay as deprecated aliases still needs a look across the other callers. A test should check that the title is plain "业绩达成" when the logged-in user is selected and "业绩达成(name)" for another member, and that a task's creator is still recognised.